The pay-in-parts (BNPL) screen's view model is out of step with the code around it. Tapping back to the payment methods does nothing, and the lifecycle events that the fragment reports never reach the shared checkout base. The view model also still uses older names: the imported util class, the feature-value reader, the default option's singleton, and the way the agreement checkbox state is stored. The screen should build against the current payment SDK state and feature API. Back should return the payer to the payment methods, lifecycle should be handled as on the other checkout screens, and the checkbox should drive the agreement state.

Today `handleEvent` in `BnplViewModel` switches on the event and covers loading, the pay and card taps, the agreement checkbox and the agreement links. Nothing in it handles the payer cancelling. Any event that is one of the SDK's screen lifecycle events falls through unhandled. The base class is meant to own that lifecycle, so I hand those events to `super.handleEvent` rather than copying the base's handling into this `when`. A cancel becomes a refresh option sent to `sPaySdkReducer.handle`, which should bring back the payment methods. I put both new branches ahead of `LoadEvent`. A lifecycle event should never be mistaken for one of the screen's own events, though I still need to check that none of the BNPL events is also an `SdkEvents`.

The rest is alignment with the surrounding API. The store's `isLoading` is a `MutableStateFlow<Boolean>`, and despite its name it holds whether the payer accepted the agreement. `PaymentStateHolder` combines it with the session into `contractState`. So I set its `value` directly instead of calling `tang`. The feature entries are now read through `read(...)` (the dispatcher reads by an `OptionKey`, and `UpdateSource` implements that), not `valueFor`. `DefaultOptionC` has to be referenced through its `INSTANCE`. The `AppUtils` import moves to `util`, since the BNPL events and `LoadEvent` extend that class. `ShowOrderBnplAgreementScreen` now takes the uri as a named argument, which makes clear which field it fills.

The feature logic itself keeps its meaning. A missing BNPL entry still counts as false. The save-card flag still requires both the user value and the system value. With `&&`, the system value is not read when the user value is false. The auth handler's `removeDeviceToken` only counts while the refresh-token feature reads true. The casts to `Boolean` will still throw if a feature ever holds something else; I am not changing that here. The cast to `SPaySdkReducerImpl` is harmless because it is an alias of `SPaySdkReducer`.

A test should pin down several things. A cancel sends exactly the refresh option to the reducer. A lifecycle event reaches the base's handler and none of this screen's branches. Ticking the checkbox sets `isLoading` and flips `contractState.isApplied` before the approve-tap metric is logged. With no BNPL feature entry, both the biometry flag and the save-card flag come out false.